The angle value that appendCarStatus puts into the route request URL follows the device locale. On devices using a comma as the decimal separator, the output looks like "12,5" where the server expects "12.5". The angle should always be formatted with a dot, whatever the user's locale.

In appendCarStatus I build a DecimalFormat with the pattern "0.0" and format the float angle into "&angle=". The pattern is fine, but the pattern-only constructor takes its symbols from the default locale. In locales such as German or French the decimal separator becomes a comma. The server side of this URL almost certainly parses the value as a plain dot-decimal number, so those users send a malformed or misread angle.

I will pass explicit DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. That pins the separator without touching the pattern or the rest of the method. I could use String.format with Locale.US instead, but that would change the rounding behavior that DecimalFormat has today. Other DecimalFormat uses in this class probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, call appendCarStatus with an angle such as 12.5f, and check that the buffer contains "&angle=12.5" and no comma.